Many DTO toString methods, such as BookingIdsRequestDto's, still build their text through the alternate helper StringBuilderAppenderAlt. The DTO toString output should go through StringBuilderAppender instead, so there is a single appender to maintain and the alternate can eventually be dropped.

Right now BookingIdsRequestDto.toString starts a builder with "BookingIdsRequestDto(refresh=", appends refresh and ", bookingIds=", then hands the builder, bookingIds and ")" to StringBuilderAppenderAlt.appendAndBuild. The same pattern of passing a builder, a final field and a closing suffix shows up across the service DTOs: OperationsDto, ErrorDto, ReturnPlace, UsageListDto, TierOfferContext and others. The goal is to route them all through StringBuilderAppender so one appender is used everywhere.

The smallest fix is to change the import and the call site in each file. Call sites stay as they are, because StringBuilderAppender.appendAndBuild is expected to take the same three arguments. I still need to check that its overloads cover every argument type passed here: lists, strings, ids and a possibly null vehicleId. I also need to search for any remaining Alt users before it is removed. A test should pin down the exact toString text, including a null last field.